The trust checker's ACL entry points for install, delete and package-state changes still carry a leftover "2" suffix. Every caller, including the permission checker, the installer service and the application state manager, has to use these odd names, which makes the API confusing to read and to test against. Separately, opening a staging file can fail with an IOException, for example for an unknown staging ID, but the method's signature hides that from callers. I want the checker methods to have plain names, with every call site following, and the staging-file open to state honestly that it can throw IOException.

Right now the permission checker asks trustedApkChecker for decisions through shouldInstallApk2, used in both install paths, and shouldDeletePackage2, used in both delete paths. Each returns an AccessResult, and a denial becomes a SecurityException with describe() as its message. The suffix means nothing to anyone reading these calls. The new trust-checker test is written against plain names such as shouldInstallApk, so the checker and every caller need to agree on those names. I rename the methods on the checker itself and update every caller. That covers this file, the installer service's install and delete paths, and the state-change call in ApplicationStateManager. I am not adding forwarding aliases, because two names for one check would keep the confusion going. I also want a search for any other remaining calls to the suffixed names.

openStagingFile is the second problem. Its comment admits that every failure, including the IOException for an unknown ID, is rethrown unchanged through sneakyThrow, even though the method declares no checked exceptions. Callers cannot see from the signature that an IOException can come out of it. I add "throws IOException" and trim the comment so it no longer mentions the missing declaration. The sneakyThrow rethrow stays as it is. Declaring the exception means every caller of openStagingFile must now catch or propagate IOException. I still need to go through those callers, probably a provider or binder layer, and check that each one compiles and maps the error the same way as before.

Tests should pin down that an untrusted caller is denied by shouldInstallApk with an "Untrusted caller" description, and that the deny messages this class wraps into SecurityException are unchanged. Opening an unknown staging ID should still surface an IOException.